In ComposableContent, the setup screen's orientation effect is started through a project-local helper, `StateFactory.launchedEffect`, not through Compose's own launched-effect API. The effect should be declared directly with the Compose runtime, keyed on `ready`, so readers see standard Compose semantics and the code matches the other screens.

Right now the non-SETUP variant builds an `OrientationEffect` from `context` and `ready`. It passes that effect to `StateFactory.launchedEffect(composer, effect, b2)`, with the boxed `ready` value as the key. Nearby screens such as ScreenContent, PreviewContent, PermissionGate and ComposableRoutes are moving off helpers with unclear names like `C0.u_2.e`. They now call `EffectsKt.LaunchedEffect` directly, with the order (key, block, composer, changed). This file is the odd one out, because it goes through `StateFactory`. That import only serves this call, so it can go and `EffectsKt` replaces it.

The semantics have to stay the same. The effect is still keyed on `b2`, so it restarts only when `ready` changes. The argument order changes, so I have to put the key first and pass `0` as the changed mask, as the other call sites do. The `CodecScreen.render` call that follows stays exactly as it is. Other users of `StateFactory`, for example `updateChangedFlags` in ContextComposable, are moving elsewhere too. Whether `StateFactory` becomes unused needs a separate check. A test should confirm that toggling `ready` relaunches `OrientationEffect` once and that recomposing with the same value does not.